When a user picks a UPI app on the payment sheet, the payment still starts, but no analytics event is recorded. Tapping an app should also log a "Payment Gateway Action" event with action "Method Clicked", the app as method and screen "Payment". That gives these selections the same tracking as other payment actions.

Today each UPI app button in PaymentSheet builds an AppProvider directly from app.alias (or app.name) and packageName and passes it to onMethodSelected. Nothing on that path tracks the click. The existing app.media.ActionCallback already wraps this kind of handoff: given the app, onMethodSelected, state and current, it probably builds the same AppProvider and emits the tracking event. I'm reusing it so the payload and the tracking stay in one place. Adding an analytics call inline in the lambda would duplicate that logic. After the switch, the AppProvider import in this file is no longer used, so I'm replacing it with ActionCallback. I should still confirm that ActionCallback keeps the alias-or-name fallback and the package name.

The test should select PhonePe and pin two things. First, the initiation body still carries payment_type "app" and payment_app_name "com.phonepe.app". Second, exactly one "Payment Gateway Action" event is sent, with action "Method Clicked", method "PhonePe" and screen "Payment".